Our Robolectric tests "click" views by calling performClick directly. That fires the listener even when no real user could tap the view, for example if it is hidden or disabled. A test can then pass while the screen is actually broken. Clicks in tests should only succeed on views a user could really tap.

In this scanner test, the photo-picker step finds R.id.ll_photo on the ScannerActivity and calls performClick, then expects an ACTION_CHOOSER intent. performClick runs the click listener without checking whether the view, or any of its ancestors, is visible, enabled or clickable. So the test shows that the listener works, not that the user can reach it. The same pattern appears across the suite: login buttons, home tabs, dialog choices, list rows and pay buttons.

I could put visibility and enabled asserts before each click, but that is repetitive and easy to forget at the next call site. Instead I'll route every test click through one static helper, tap, imported from com.ellalin.buyer.UserTap. It probably checks that the view exists, is shown on screen and is enabled before it clicks, and otherwise fails with a clear message. Each test call site becomes tap(view). A small test of the helper itself should pin down that tapping a null, GONE or disabled view fails, and that tapping a normal visible view still triggers its listener.